The test analysis screen (TestAnalysis2Fragment) no longer builds against the shared test-solution view model. The screen expects to observe several things the view model does not provide: the result of submitting an attempt, a request to show loading, the test's source id, an attempt whose analysis should open, and the pass sheet to open or close. It also needs to know whether the pass pitch has already been shown, and the view model should reload when the screen returns after the saved language changes. The view model also has to compile against the updated analytics attributes and repository signatures.

Right now the shared view model exposes public MutableLiveData for leaderboard, section analysis and test state, all typed as RequestResult<Any>. It keeps a private shouldRefresh flag, but nothing here acts on it when a screen comes back. The analytics call builds TestAnalysisPageEventAttributes positionally, passing clickTest, then forScreen, then a named pageType. The call to repository.getTestQuestions passes testProjection as it is, even though it can be null. The analysis fragment needs streams and queries that simply do not exist on the view model.

The failures come from two directions. The fragment calls accessors that the view model lacks. Other code has also moved underneath this class. The attributes class now takes category, clickTest and screen, so the positional call no longer lines up. getTestQuestions wants a non-null projection. The leaderboard and test-state results need to carry a nullable payload, so their types widen to RequestResult<Any?>. I also need to import LiveData.

For the new state, the existing fields in this file are public mutable LiveData. That would be the obvious pattern to copy, but the fragment only reads these values. So I keep each one as a private MutableLiveData and expose it through a getter typed as LiveData. That way the screen cannot post into them by accident. The goal name and the pass-pitch flag are read once rather than observed, so plain private vars are enough and I won't wrap them. The pass pitch counts as shown once the first analysis has been displayed; onAnalysisShown flips the flag and nothing resets it. Nothing in the app posts to the new streams yet. I'll note that in a comment rather than pretend they are wired up.

On resume, onScreenResumed calls triggerRefresh only if shouldRefresh is set, and it clears the flag before refreshing. That keeps repeated resumes from reloading again and again. The comment says fetchTestQuestions sets this flag when the saved language changes, and I should confirm that path really does set it. Named arguments in the analytics call guard against the attribute order shifting again. The pageType value moves to category with the same "TestAnalysisPage" string. A null testProjection becomes an empty string, and I should check that the backend treats an empty string the same as "no projection".

Tests should cover several things. A resume with shouldRefresh false must trigger no refresh. A resume with it true must trigger exactly one refresh and leave it false, so a second resume does nothing. isPassPitchShown must be false initially and true after onAnalysisShown. Each getter should return the same underlying live data, observed as read-only. The analytics event should carry "TestAnalysisPage" as its category and the given clickTest and screen values. A fetch with a null projection should pass "" to the repository.